On the user-opinion screen, starting the camera and then backing out of it leaves the screen acting as if a photo is attached. The same happens when the camera's output file can't be created, for example when external storage is unusable. Afterwards, tapping the picture slot no longer offers the choice of where to get a picture. A cancelled or failed camera attempt should leave no picture, and tapping the slot should offer the choice again.

When the user picks the photo option in UsersOpinionActivity, it creates a file, puts its Uri in MediaStore.EXTRA_OUTPUT and calls startActivityForResult with request code 1. picturePath probably already points at that file by then, since the camera is meant to write there. onActivityResult only acts when resultCode is RESULT_OK, and its comment says cancelled or failed results change nothing. So after a cancelled camera, picturePath still names a file that was never filled. If creating the file throws IOException, the catch block only prints the stack trace, and a path set earlier may stay. Either way the screen still thinks a picture exists, and a tap on the slot probably no longer brings up the choice dialog.

I clear picturePath in two places: in the IOException catch, because there is no camera target, and in an else branch of onActivityResult for request code 1 when the result is not RESULT_OK. Other cancelled requests, such as the album pick, still change nothing, because an existing picture should survive a cancelled replacement. The comment needs updating to match. The test in FeedbackAndInfoPagesTest covers both cases. For the cancel case it delivers RESULT_CANCELED for the camera intent, taps the picture and expects the dialog to be showing. For the failure case it points the external storage directory at a path under an existing file, so file creation fails, and then it restores the directory. After that it taps again, expects the dialog, and cancels it so the later camera checks start clean.